In the grave-king mega structure, the keep's undercroft can't be reached from the keep. The stairwells in the keep body have spirals that are meant to wind from well below ground up through the keep. In practice a player who goes down into the crypt finds no open route back up to the keep's ground floor, and none down from it. The undercroft should connect to the stairwells so that you can walk between the crypt and the keep's ground floor. A generation test should guard this so it doesn't quietly break again.

In KeepArchetype, each stairwell clears a shaft of air from Y up to near the top. It then calls k.spiral starting at Y - 11, and after that it lays a shaft floor of k.pal.floor at Y - 1 across the same footprint. Because the floor comes after the spiral, the floor fill probably covers whatever opening the spiral left at Y - 1. Separately, the undercroft code works from its own floor level fy. It clears door gaps along the wings, but it never carves out the stairwell columns or puts a spiral below Y - 1. So the spiral's lower part either sits in solid shell or is capped off, and the crypt is a sealed box.

My fix has two parts. First, I lay the shaft floor before the spiral, so the spiral's steps and stairwell cut through it. Second, in the undercroft pass, for both sides s = -1 and 1, I clear air from fy to Y - 2 over the stairwell footprint and run a spiral there at the same centre, l.x(s * 13, w0 + 5). The other option would be to start the main spiral lower and clear more from the stairwell code. But the undercroft pass is the code that knows fy, and it runs after the shell is built, so carving there guarantees the shell can't refill the opening. I need to make sure the air fill and spiral stop at Y - 2, so the two spirals join cleanly at the shaft floor.

The test generates mega_grave_king and finds the "keep.body" piece. It reads y, the origin, the facing and w0/w1 from its params, and flood-fills through non-motion-blocking blocks. The fill starts at (0, w1 - 6) at y - 11, which is probably inside the crypt. It stays within |u| ≤ 18 and w0..w1 and never goes above y. The test asserts that the fill reaches y. This pins down connectivity rather than exact block placement, so it should hold up if the palette or spiral shape changes.